The claim timer code reads its stored minutes and seconds through the preferences manager and then casts every result to Int by hand. These casts clutter each comparison and increment, make the counting logic harder to follow, and are redundant when the read already returns an Int. I want these reads to be typed so the timer code needs no casts, while the counting behaves exactly as it does now.

Today `onStartCommand` and `ClaimTask.run` call `preferencesManager.get` with a key from `ClaimRepository` and a default of 0, then cast each result with `as Int` before comparing or adding 1. The counting rule itself is sound: while minutes are below 30, seconds go up until they reach 59, and the next tick bumps minutes and resets seconds to 0; once minutes are 30, `onStartCommand` calls `stopClaiming`. The trouble is only the noise. The read is probably meant to return the type of its default, so an Int default yields an Int and each cast is redundant. I'd rather rely on that inference than add a separate integer getter, because then every call site keeps its current shape and only loses the cast. `PoolFinishReceiver` reads the pool reward the same way and needs the same cleanup. In the same pass I'll swap the bare 19 in the alarm receivers for `Build.VERSION_CODES.KITKAT`.

Behaviour must not change. A missing key still reads as 0. A value stored under another type would probably still fail at runtime, but that path still needs a look. Tests should pin down three things: a tick at 4:59 gives 5:00, minutes never go past 30, and `onStartCommand` with 30 stored stops claiming.